The activities that make Retrofit calls spell out retrofit2.Callback and retrofit2.Call in full at every use, even though retrofit2.Response is already imported. The mix is noisy and inconsistent. The callback code should use the short names the same way across the activities, with no change in behaviour.

In VideoListActivity, the categoryVideos request enqueues an anonymous retrofit2.Callback<CategoryListResponse>. Its onResponse and onFailure take retrofit2.Call, but Response is already imported and used short. The same pattern shows up in UploadActivity's uploadVideo call and in SplashActivity's registerDevice and loadAdConfig. Probably other activities have it too and still need a look. Nothing requires the qualification. The fix is to import retrofit2.Call and retrofit2.Callback beside the existing Response import and use the simple names. The alternative of fully qualifying Response as well would make things more verbose, not less.

Before adding the imports, I need to check that nothing else in each file already brings in a different Call or Callback, for example another library's Callback. A clash there would make the simple name ambiguous or bind it to the wrong type. The callback bodies stay the same: the showError codes (102 here, 103 in upload) and the showErrorSnackbar codes in splash keep their messages. Because this is purely a naming change, no new test is needed. Compiling confirms that the types resolve, and the existing error paths should behave exactly as before.